Each screen in the app parses the server's reply with its own near-identical parser class. Teacher profile update uses UpdateRequestParser, results uses ResultRequestParser, and the student and teacher password-change screens each have their own. This duplication makes the response handling harder to maintain and to keep consistent. The teacher profile screen should read its update response through the same common response type the other screens are moving to. What it sends and what it shows should stay the same.

Right now the profile fragment declares a field of type UpdateRequestParser and builds a fresh one in the background task. It serializes that object with Gson into a StringEntity for ServiceCall, and in onPostExecute deserializes the response into the same type. The request values travel in the URL query string, so the JSON body is just an empty parser object. The class exists only to mirror a reply shape. ViewResultActivity, ChangePasswordFragment and TeacherChangePassFragment are switching to LogResponseParser from TResponceParser, and the new homework screen uses it too. So the profile screen should follow rather than keep its own copy.

I'll swap the import, the field type, the local instance, and both Gson class arguments to LogResponseParser. The risk is in onPostExecute. Whatever fields the code after parsing reads from mLoginRequestParser must exist on LogResponseParser with the same names and types. That includes things like a status or message, and any profile fields. I still need to check this. Otherwise it won't compile, or Gson will quietly drop values. The local variable in doInBackground still shadows the field, which stays harmless. Whether UpdateRequestParser can then be deleted depends on other users. A test should feed a typical success and failure reply through the parse step and confirm the same message and state handling as before.